The helper that opens and closes the SDK's dialog-style screens is called something ending in "2", which tells a reader nothing about how it differs from the ordinary start/finish helper. Every dialog launch in the SDK (login, register/bind, change password, real-name, user center, pay) goes through it. I want it renamed so the name says these screens open and close without the slide transition.

QCSdkMain opens RegisterBindDialogActivity, ChangePasswordDialogActivity, RealNameDialogActivity and UserCenterDialogActivity through ActivityUtil.startBaseActivity2, always with request code 0. The same helper is used elsewhere too: in AccountManager, TaskQueryUserInfo, GuestLoginHelper, JVerificationImpl and NormalLoginDialogActivity (one call with request code 451), and in several dialog activities. RegisterBindDialogActivity also closes itself through finishBaseActivity2. The names carry a bare numeric suffix. From what the new name is meant to say, the difference from the plain start helper is probably that it skips the slide animation, but I still need to confirm that in ActivityUtil. I would rather rename the start and finish pair together, to startBaseActivityWithoutSlide and finishBaseActivityWithoutSlide, than add a comment or a wrapper next to the old names, because a second name would leave two ways to do the same thing.

Behaviour must not change. Each call keeps its intent, extras, flags and request code; only the method name differs. The methods themselves in ActivityUtil have to be renamed, and every caller across the project has to be updated, including the comment in QuickLoginAuthActivity that mentions the helper by name. It still needs a look whether ActivityUtil is reachable by integrating games; if it is, the old names may need a deprecated alias. A test should check that the project builds with no remaining references to the old names. It should also check that the dialogs still open and close with the same transition as before, and that the 451 result still reaches NormalLoginDialogActivity.